The signup activity is written against names that nobody can read: a fragment manager fetched through `e()`, transactions of type `u`, fragments of type `l`, an analytics tracker of type `g`, and dialog builders with single-letter methods. No one can tell what a call like `.b(...).a(null).c()` does without digging, and the code does not line up with the public support-library and analytics APIs the rest of the app is moving to. I want the activity written in the normal, named API calls, with the same screens, back-stack behaviour, dialogs and analytics hits as today.

Today the activity reaches everything through unclear short names. The fragment manager comes from `e()`. `a(R.id.container)` looks up the current fragment, and `d()` reads the back-stack count. `b(tag, 0)` checks whether a tag is on the stack, and `a(null, 1)` clears the stack. Transactions are typed `u` and built with chains such as `.b(container, fragment, tag).a(name).c()`. Fragment arguments go in through `g(bundle)` and come out through `i()`. The tracker field is a `g` and sends hits built with `.a("&cd1", ...)`. The two dialogs use `d_2.a_2` builders with `b(msg).a(false).a(label, listener)`. None of this says what it does, and that is the whole problem: the flow itself is fine, the code is just unreadable and tied to types nobody recognises.

I'll map each call to its named counterpart one for one rather than reshape the flow. The named forms are:
- `getSupportFragmentManager()`, `findFragmentById` and `getBackStackEntryCount` on the manager.
- `popBackStackImmediate(tag, 0)` for the in-stack check.
- `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` for clearing the whole stack.
- `beginTransaction`, `setCustomAnimations`, `replace`, `add` and `addToBackStack` on transactions.
- `setArguments`/`getArguments` on fragments.
- `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`.

`refreshOnlineStatus()` keeps its name and now returns a `FragmentTransaction` with the four fade animations set. Renaming or restructuring it is tempting, but other code may call it, so I leave that alone.

The one place that needs care is the commit call. This activity ends its chains with `c()`, which I read as `commitAllowingStateLoss`. The startup activity ends its chains with `b()`, which becomes `commit`. I keep that difference instead of unifying it. These transactions run from network callbacks like the captcha and email checks, and they may land after state is saved. Switching to plain `commit` here could change behaviour.

For analytics, the tracker becomes a `Tracker`. `trackPage` and the success path of `EmailCheckCallback` set the screen name and then send a `HitBuilders.ScreenViewBuilder` hit. That hit carries the same four custom dimensions:
- `&cd1`: the IP address
- `&cd2`: the SHA-256 of the client identifier
- `&cd3`: the label
- `&cd4`: the email

The screen names "Signup Screen" and "Signup Email Screen" stay as they are.

Edge cases to preserve. In the personal-info path, `getArguments()` is called right after `setArguments(captchaData)`, so it is non-null, and "needToShowUnder" is still written into the same bundle. The domain branch still uses a bare `add` without the fade animations. The welcome path still clears the whole stack before replacing with "welcome_fragment". `onBackPressed` still branches on a back-stack count of exactly 1, and still special-cases the welcome sub-user fragment. The suggestions step still sets `currentStep` before the back-stack check, so it is set even when nothing is added.

Other code has to follow. The startup activity gets the same fragment-manager and tracker treatment. Fragments such as the create-task and user-profile screens now extend the named `Fragment` type, so anything typed against the old names has to be updated together. I should probably also check that the project's analytics and support-library dependencies expose these names.

Tests should pin down:
- The back-stack depth after each step.
- That returning to the suggestions screen pops the existing entry rather than adding a duplicate.
- That back from the single remaining welcome entry opens the startup screen.
- That the two dialogs cannot be cancelled.
- That each screen-view hit carries all four custom dimensions with the same values as before.